In the news home classify list, when several recommended circle cards are on screen, closing one of them shows the close feedback for the wrong card, usually the one bound most recently. Each card's close action should act on that card's own item and position.

Today `bindRecommendCircle` sends every recommended circle card through one shared `circleHelper`. It calls `bind` and then `setCloseListener` on that shared instance. The anonymous listener captures the `holder`, `model` and `position` of whatever card was bound last, and each new bind replaces the previous listener. So when an earlier card's close is tapped, `onClose` probably calls `showCloseFeedback` with the latest card's data. Any other per-card state the helper keeps from `bind` probably leaks between cards in the same way.

I could keep the shared helper and key the listeners by holder, or change the helper's API to take the listener inside `bind`. Creating a fresh `NewsRecommendCircleHelper` per bind is simpler and keeps state per card without touching the helper. One allocation per bind is cheap. When a holder is recycled and rebound, the views should end up pointing at the new helper, but I still need to check that `bind` sets its click handlers on the holder's views each time. I also need to check whether `circleHelper` is used anywhere else; if it isn't, it can go.

A test should bind two circle cards, close the first one, and check that `showCloseFeedback` receives the first card's model and position.